The shared Toolbar and Footer components are called with different parameter names on every screen (click, userName, clickNav, text2, urlAbort, commandAbort and so on). Each screen has to learn its own spelling, and the screens cannot all match one component signature. I want every screen, shipment lookup included, to use one consistent set of names for the toolbar and the abort/continue footer, and to handle keys the same way.

In the shipment lookup screen, Toolbar gets the user action as `click`. Footer gets `text`, `controlText` and `click` for abort, and `text2`, `controlText2` and `click2` for continue. Other screens use `userName`, `clickNav`, `otherModifier`, `backButton`/`backCallback`, `textAbort`/`urlAbort`/`onAbort` and more. I am settling on one vocabulary: `clickUser`, `clickBack`, `isVisibleBack` and `modifier` for Toolbar, and `labelLeft`, `textCommandLeft` and `clickLeft`, then `labelRight`, `textCommandRight` and `clickRight`, for Footer. Left/right names suit ListSelectView, where the right button is not always Continue. That beats keeping abort/continue names. Every call site has to move together, including ThreeInputView, InputAreaView, TwoInputView and ListSelectView. Files I haven't updated yet still need a look.

The lookup field passes every key event's native event straight to `onKeyPress.onKeyPress` inside an inline lambda. I am replacing that with a reusable `EnterKeyDispatcher(onKeyPress)`, so the lookup screen and the input views share one shape of key handler. As the name suggests, it probably forwards only Enter, and I should confirm that matches what the host expects. What stays the same is that continue still sends the typed text unvalidated, even when empty. Tests should check that left and right map to abort and continue with the right text, and that Enter on the lookup field reaches `onKeyPress`.